The StringList message class is hard to read. Its constructor, dynamicMethod, the parsing loop and getSerializedSize are full of throwaway locals and meaningless names such as i, i2, i3, j, j2, z and equals. Anyone checking the merge logic or the size calculation has to trace each temporary by hand. This is especially true for the local named equals, which holds a presence bit and not an equality result. The code should read plainly, with descriptive names and no redundant intermediates. Behavior, wire format and the existing explanatory comments must stay exactly as they are.

Right now the constructor copies ProtoArrayList.EMPTY into a local typed ProtoList and then assigns that local to items_. dynamicMethod copies its method argument into methodToInvoke only to switch on its ordinal. The merge case reads this.count_ into j, the presence bit into equals, and other.count_ into j2, then passes them to visitLong together with the other instance's bit. The parse loop runs on a flag called z. getSerializedSize keeps the memoized size in i, the running string size in i2 and the loop index in i3. None of this is wrong, but the names hide what the values are. The worst is equals, which reads like a comparison when it really holds hasBit(this.bits, 1).

The need is purely readability, so I keep this as a rename and inline job with no semantic change. I assign EMPTY straight to items_ and switch directly on method.ordinal(). In the merge I keep one named local, hasCount, for this instance's bit. I pass this.count_ and other.count_ inline and leave the other instance's hasBit call inline as before. The argument order to visitLong stays the same: this value, other value, this presence, other presence. I could inline everything, but naming this side's bit documents what the third argument means. Inlining all four would make one very long call. The flag z becomes done. In getSerializedSize, i becomes cachedSize, i2 becomes dataSize, and i3 becomes a conventional i.

The edge cases I care about are evaluation order and identity. Reading this.count_ and the bits before the call, rather than at the call site, makes no difference. Nothing in between mutates them, and the visitor call happens before the MERGE_FROM check that ORs the bits. The constructor still shares ProtoArrayList.EMPTY, so the comment saying it must be copied before adding still holds. The -1 sentinel check on the memoized size is unchanged. The size formula keeps its shape, with 0 + dataSize + size * 1, so the worked example in the comment (7 bytes for "ab" and "c") stays accurate. I also leave the odd if (false) branch and the nested try blocks in the parse loop alone. Their purpose is unclear, and changing them is outside a pure rename.

Nothing outside this class should need to change. Every rename is local to a method, and no field, signature or public name moves.

For tests, a round trip should pin the behavior down: serialize a list with and without count_ set, parse it back, and compare. I also want getSerializedSize to return 7 for items "ab" and "c" with no count, and 0 for an empty message. A merge test should confirm that count_ is taken only when the other message has bit 1 set. It should also confirm that bits are ORed under MERGE_FROM.